The "🆘 AİLEMİ ARA" notification action builds its broadcast PendingIntent to PanicTriggerReceiver in two places in PanicButtonService: once in the idle foreground notification and again inline in the active notification. The two copies are identical today, but they are easy to let drift apart. If one copy later gets a different request code, action or flags, the panic button in the shade could stop reaching the receiver in one of the states. I want both notifications to share a single definition of this trigger intent, with no change in behaviour.

Today the idle notification builder declares a local `triggerPending` with `PendingIntent.getBroadcast`, request code 1, an Intent targeting `PanicTriggerReceiver` with action `ACTION_TRIGGER`, and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. `buildActiveNotification` then spells out the same call inline inside `addAction`. Both are attached to the same icon and the same "🆘 AİLEMİ ARA" label. The duplication is the only problem. Nothing is broken yet, but two hand-maintained copies of a PendingIntent that must match exactly are fragile.

I'll pull the construction into a private member function on the service that returns the PendingIntent. Both builders will call it from their `addAction`. A function fits better than a property: the PendingIntent depends on the service `Context`, so a property would need lazy initialisation tied to the service lifecycle, while a function costs nothing here. I'll move the Turkish comment about the shade button onto the new function so the explanation stays with the code. I'm keeping the action icon and label duplicated in the two `addAction` calls. They are short and readable, and sharing them would mean building a full `NotificationCompat.Action`, which is more change than this needs.

Behaviour should stay the same. Each call still returns a broadcast with request code 1, the same component and action, and `FLAG_UPDATE_CURRENT`. Repeated calls therefore resolve to the same underlying PendingIntent, as before. A test should assert that the idle and active notifications each expose one action whose PendingIntent targets `PanicTriggerReceiver` with `ACTION_TRIGGER`, and that the two PendingIntents are equal.